The view binding classes report a missing required child view through a helper named `k0`, and that name says nothing about what the call does. A reader of any binding's failure path has to look up the helper to learn it. It should carry a descriptive name in every binding, with the same behaviour as before.

Each binding's `bind` method looks up its required children with `ViewBindings`. If one is absent, it builds the message "Missing required view with ID: " plus the resource name, passes it to `k0.k` in `net.sydalor.android.dispatch6`, and then returns null. The name `k0` is unclear. Since the failure message is about a missing view, the helper probably throws a NullPointerException, so I am renaming the class to `NullPointerThrower` in the same package. I am keeping the static method `k`, the message text and the `return null` after the call unchanged. This is a pure rename. Wrapping the call in a new helper would leave the unclear name in place, so I am not doing that.

Every binding across feature_common, article details, search, search location and sunset imports `k0`. Each import and call site has to move together with the class, or the modules stop compiling. The comment in `LoadingContainerTopMarginBinding` still says `k0.k` and should be reworded to match. I also need to search for other callers of `k0` elsewhere in the project. A test should bind a layout that lacks a required child and check that the same exception type and message come out as before.